The reservation response readers call ResponseReader through short, unclear single-letter methods such as h, d, e and a. That makes them hard to read and ties them to an older API surface. They should use the descriptive reader methods, with parsing behaviour and nullability unchanged.

UpdateReservationResultReader builds LhUpdateReservation by calling reader.h for the __typename string and reader.d for the nested reservation object via ReservationFieldsReader. It applies !! to both, so a missing value throws NullPointerException. The same opaque calls appear across the other reservation mappers. Alongside these, the operation classes move to ResponseField.forObject, the new argument order of OperationRequestBodyComposer.compose, and parse/composeRequestBody overrides. This points to an upgrade of the Apollo runtime, where the readers must target the named API: readString, readObject, readList and readCustomType.

I'll map h to readString and d to readObject one for one, and keep the field indices and the !! assertions exactly as they are. Both fields are declared non-null in FIELDS, so a missing value should still fail loudly. I'll also check that the nullable reads elsewhere stay nullable. The filter field in LhRoomAvailabilitiesReader is one such read. A test should parse a sample lhUpdateReservation payload and get the same __typename and reservation. It should also show that a null reservation still throws.